Several test classes (AccountTest, AppointmentsTest, VisitTest) each reach into the replacement member server's private state by reflection. Each copy wraps the lookup a little differently, and each forces its test methods and helpers to declare checked reflective exceptions. Tests that only want to check what the server now holds should be able to ask the test host for that state directly, without repeating reflection code or carrying throws clauses. The aim is one shared way to read the server's data, so new tests stay short and consistent, and a change to the server's internals needs fixing in only one place.

In AccountTest, a private helper named serverData() looks up MemberServer's private field "data", makes it accessible, and casts its value on host.server to a JsonObject. Three tests use it. myAccountShowsOnlyWhatTheMemberHas finds the "member" record and edits it. Another test checks that a newly added dependent, Robin Morgan, shows up in the server's JSON. A third checks that a sent secure message lands in "secureMessages". AppointmentsTest inlines the same reflection to look for a push token. VisitTest has its own data() helper, and member, engagement and visitWith each declare ReflectiveOperationException because they call it.

The cause is simply that the test host exposes the running server but not its state. Every test class therefore rebuilds the same field access. I could keep a per-class helper, or put a static utility next to MemberServer. But the host already owns the server instance, so a public serverData() method on AndroidHost is the natural place. It catches ReflectiveOperationException and rethrows it as IllegalStateException. That way callers no longer need a throws clause, and a renamed field still fails loudly, just unchecked.

In AccountTest, the private helper goes away along with the imports of java.lang.reflect.Field and memberserver.MemberServer, and each call becomes host.serverData(). I'll keep the throws Exception clauses on the AccountTest methods, since other calls in them probably still need them. In AppointmentsTest, the inline reflection turns into a single call, and the test method can drop its throws clause. In VisitTest, data() goes away and the helpers lose their throws clauses. AndroidHost needs the Gson JsonObject import. It already refers to MemberServer through its server field, so that type should already be reachable there, but I should confirm it.

One behavioural point matters. The method must return the live object, not a copy. myAccountShowsOnlyWhatTheMemberHas mutates the member record (it adds gender "F") and expects the app to see that change. The existing tests are the check here. They should pass unchanged, which shows that mutations through the shared accessor still reach the server and that the dependent, message and engagement assertions read the same state as before.